After a logout, the helper that clears the client's login state and the old session's notifications has an opaque one-letter name, AppApplication.b. Readers of the logout paths cannot tell what it does. It should carry a name that says what it does, and its callers should use that name.

In LogoutHelper, logout2 and logoutWithError both call AppApplication.b(context) inside the MXKit logout callback. After that call they send an Intent with action "finish" to ClientTabActivity, and logoutWithError also passes the error message. Reading these call sites, nothing tells you that b is the step that forgets the login state. In the application class that work is resetting ClientCoreManager and cancelling all notifications. I am renaming it to resetLoginState and giving it a short doc comment, so the logout sequence reads as what it is.

The behaviour stays the same. Only the name changes at both call sites, and the callback order stays the same: the state is reset first, then the intent is built. I also need to search the rest of the project for any other caller of AppApplication.b and update it, or the build breaks. There is no new behaviour to test. A compile plus a check that logging out still clears notifications and returns to ClientTabActivity is enough.